Code across the app checks the Bluetooth helper's connection state against bare numbers: 10 for no connection, 11 for connecting, 12 for connected. These checks appear in the main activity, the real-time, trend, statistics, download and Bluetooth-settings tabs, and the calendar refresh thread. The comments next to them have to spell out what each number means. This is hard to read and easy to get wrong. It also ties every caller to the helper's internal numbering. The checks should refer to the helper's named connection states instead. Behaviour must stay exactly the same.

Today every caller of BlueToothHelper.getState() compares the result with an integer literal. In this activity, the "connected" handler case resets mConnectTimes and shows the success toast only when the state equals 12. The bound-device broadcast path starts a connect only when the state is 10. Picking a new device, and the logout path that starts Preface, call disconnect whenever the state is anything other than 10. The heartbeat loop sends heartbeats and clears the alive flag only in state 12. The teardown path disconnects when the state is 12. The surrounding comments say "state 12" and "state 10" because the code gives no other clue to what they mean.

The cause is simply that the helper's states have no names at the call sites. A reader has to carry the mapping in their head. Nothing stops someone from writing 11 where 12 was meant, and the compiler cannot help. The mapping is scattered across at least seven classes. If the helper ever renumbered its states, every one of those classes would silently break.

I'll reference named constants on BlueToothHelper (STATE_NULL, STATE_CONNECTING, STATE_CONNECTED) rather than adding local constants in each caller or an isConnected() helper. The constants live with the class that owns the state, so there is one source of truth. Replacing comparisons one-for-one also keeps the change purely mechanical. Every == and != stays exactly as it is, so no condition's meaning shifts. An isConnected() method would be tidier for the many == 12 checks. But it does not cover the != 10 checks, which deliberately mean "connected or connecting or anything but idle", and folding those into a boolean risks changing them. An enum would change getState()'s return type and touch far more code.

The edge cases are in the inequality checks. The != STATE_NULL tests must stay "not idle", not become "not connected", or connecting sessions would no longer be dropped before a new connect. The TabMoreSetBt branch order also matters: connected first, then connecting, then everything else as no connection. The constants' values need a look in BlueToothHelper. If they don't exist yet they must be 10, 11 and 12, and other code in the helper that uses those numbers should probably switch to them too. The comments in each caller need rewording to name the state instead of the number, and the RefreshDataThread comment "12: bluetooth connected" becomes redundant. I'll also grep for any remaining bare getState() comparisons.

A test should pin each constant's value to 10, 11 and 12, so nothing changes at runtime. With the helper forced into each state, it should also check that the heartbeat, connect, disconnect and tab-start decisions match today's results. In particular, the connecting state should still trigger a disconnect before a new connect.